The new-dashboard dialog opens with an empty name field, so every dashboard needs a name typed by hand. The field should come prefilled with a sensible, distinct default name, which the user can keep or edit, so creating a dashboard is quicker.

In createBodyComponent, NewDashboardDialog builds its name field with addTextFieldWithLabel and passes "" as the initial value, so the field always starts blank. The dialog already holds an owner, a ProjectDesignWindow, whose getDesignPanel() returns the workspace view. That view is probably a HardwareViewManager, and HardwareViewManager has a nextDashboardName() that gives a fresh default. The least intrusive change is to cast owner.getDesignPanel() to HardwareViewManager and pass nextDashboardName() as the initial text. I am not adding a name parameter to the dialog's constructor, because the dialog can reach the manager through its owner and callers stay unchanged.

The cast assumes the design panel is a HardwareViewManager whenever this dialog opens. I still need to check that every caller satisfies that, or the dialog will throw ClassCastException. I also need to confirm that nextDashboardName() has no side effect, such as bumping a counter, because cancelling the dialog would then waste a name. A test should open the dialog and assert that the name field holds the manager's suggested name. It should also check that the user can overwrite that name and that the typed value is the one that gets used.